When an AcquireKvSnapshotLeaseRequest is cleared and then refilled, adding a snapshot-to-lease entry does not place it in the slot that the count points to. As a result, lookups return an old cleared entry and the cached size goes stale. Reusing the message after clear should behave exactly like building a fresh one.

The request is built to be reused. The clear method clears every element of snapshotsToLeases in place and resets _snapshotsToLeasesCount to 0, but it leaves the list itself the same length. The add path always appends the new entry and then returns get(_snapshotsToLeasesCount++). After a clear, that index points at an old, already-cleared element. The caller's entry sits past the logical end, and the serialized content does not match what was added. Clear also leaves _cachedSize untouched, so a size computed before the reset can probably survive it.

The fix is for add to overwrite the slot at the current count when the list is already that long, and to append only otherwise. Add then returns the object the caller passed in. I'd rather do this than shrink the list in clear, because the cleared elements seem to be kept for reuse. Clear also has to invalidate _cachedSize. A test should add entries, clear, add different ones, and check that the entries read back and the computed size match a freshly built request. It should also cover adding more entries after the clear than there were before it.